Plain-file delete and rename in DeleteOrRenameTask goes through storage.FileUtils. Other file tasks (transfer, copy, cast) are being pointed at one shared helper in app.actions. Delete/rename should use that same helper, so every file operation lists paths and deletes in the same way and the index stays in step with disk across all of them.

Right now DeleteOrRenameTask imports storage.FileUtils and uses two of its methods. In the plain-file branch it calls listFilePaths before deleting, because nothing is left to list afterwards, and then deleteRecursively. In the other branch it calls listFilePaths on f before file.delete(). TransferTask, FileCopyTask and CastMediaHelper are all moving to app.actions.FileUtils2, so this class should move too. If it stayed on the old class, there would be two helpers that could drift apart in how they enumerate paths.

I'll swap the import and those three call sites and keep everything else as it is. That means paths are still gathered before deletion, success still accumulates with &=, and the index update still depends on the last item's result. FileUtils2 needs listFilePaths and deleteRecursively with the same signatures, and I still need to check that they behave the same. A test should pin down that deleting a folder reports all nested paths to the index and returns false if any item fails.